The filter-panel search in the app's UI tests is flaky. When a test taps search while an earlier request, such as the initial list load, is still in flight, the late answer can overwrite the filtered result. Searches should start only once pending requests have been handled, as a real person would wait.

Right now SubsidyTest, like the other records tests, taps iv_search straight after picking a game or a date. Any request from the initial load or a pull that hasn't been answered yet can still land after the search request, so waits like `count(list) == 1` or the "暂无数据" check race. AppTest already has answered(), which waits until every post has its "-> " answer logged and OkGo's executor is idle. I'll put a shared search(act) in AppTest that calls answered() and then clicks iv_search. Every test then calls that one helper instead of repeating the wait. ChannelTest's private search can delegate to it.

The wait itself is shaky too. A request may have been posted to the main looper but not yet counted, or its thread may not be active yet, so a single "done" check can pass too early. I'll require the done condition to hold on several consecutive polls, more than 3, before answered() returns. pull() should call answered() as well. Tests should pin down that filtered counts stay at the expected value.